The image helpers misbehave in several ways. When a listener is passed to loadImg, it sticks to the shared request manager, so it keeps firing for later, unrelated loads. The rounded-corner transformations get rounder every time they are reused, because the configured radius drifts. A square crop of a tall, narrow image shows smeared edge columns. The geometry-aware variant can draw an uncentered, wrongly sized image with corner patches in the wrong places. The listener should apply only to its own load, and each transform should give the same correctly cropped, centered result every time.

In loadImg, a non-null listener is attached to the RequestManager with addDefaultRequestListener. That manager comes from Glide.with on the view's context, so it is shared by other loads on that context. Each call therefore adds one more default listener, and all of them run for every later request. What the caller wants is a listener on this one request. I'll build the RequestBuilder<Drawable> from load(url).error(placeResId) and call listener on it only when a listener is given. The parameter is typed RequestListener<Object> while the builder expects a Drawable listener, so I need a raw cast. That is ugly, but it keeps the public signature unchanged for existing callers. I also need the Drawable import.

In RoundTransformation, the square-target branch sets finalHeight to the source height and finalWidth to match. For a 100x200 source this gives a 200x200 region, dx becomes negative, and the CLAMP shader repeats the edge pixels into the extra columns. The existing comment admits this. Using the shorter side instead, Math.min of width and height, keeps the square inside the source. The same example then gives a 100x100 region with dy = 50. I'll rewrite the comment to say that, and drop the old explanation of the smearing.

Both transformations also do radius *= … on the field. A Transformation instance is probably reused across many loads, so each transform call compounds the scale factor and the corners keep growing. I'll compute the scaled value into a local float radius from this.radius, and leave the field untouched. The local has the same name, so the drawing code below picks it up without any other edits. RoundTransformation scales by finalHeight / outHeight and GeoRoundTransformation by outHeight / finalHeight; I'll keep both formulas as they are.

GeoRoundTransformation has more problems. It asks the BitmapPool for a bitmap the size of the source, but the fallback createBitmap uses finalWidth × finalHeight. So the output size depends on whether the pool had a hit, and I'll request finalWidth × finalHeight from the pool as well. The shader has no local matrix, so the source is drawn at 1:1 from the top-left corner. Its doc comment even says "No centering shift is applied". I'll set a matrix that scales by the larger of finalWidth / bitmapWidth and finalHeight / bitmapHeight, then translates by half the leftover space on each axis. This is a center-crop onto the output, and I'll remove the doc sentence that denies centering. The square corners for disabled rounded corners are drawn at bitmap.getWidth() / getHeight(). Once the output size differs from the source, those rectangles land off the canvas or in its middle, so they need to use canvas.getWidth() / getHeight().

Edge cases to check: square sources, where min and max agree and the scale should come out at 1 when the output matches the source; a source much narrower than tall; and disabled corners when the output is smaller than the source. Dividing by finalHeight assumes it is non-zero. That holds for any real bitmap, but it's worth keeping in mind. The Log.i calls stay as they are.

A test should pin down four things. First, two consecutive loadImg calls with different listeners notify only their own listener. Second, running the same transformation instance twice on the same input gives identical pixels and an identical effective radius. Third, a 100x200 source through the square path of RoundTransformation gives 100x100 with no repeated edge columns. Fourth, GeoRoundTransformation returns a bitmap of finalWidth × finalHeight whether or not the pool returns a bitmap, with the image centered and unrounded corners filled at the output's own corners.